The special-symbol checks in Yb50Activity never return true. Each one walks a table of single-character symbols and compares every entry against a longer probe string with a whole-string equality test. No one-character entry can equal that string, so every check falls through and reports "no special symbol" regardless of input. All of these helpers should instead report true when any listed symbol actually occurs in the probe string. That way the callers that rely on them get a meaningful answer rather than a constant false. The fix should cover every one of the duplicated helpers, not just the first.

Each helper builds a local string array (happiness, livelihood, clarity, music, strength, subscriber, reputation, user, autonomy, organization, memorial, analysis, experience). The entries are single characters such as "^", "{", "}" and "\\". The helper then loops over the array and calls equals with the literal "判断是不是特殊符号+-@?," as the receiver, returning true on a match and otherwise falling through to the end. The comment above the first loop says it plainly: the probe is many characters long, every entry is one character, so equals can never succeed. The method therefore always returns false after visiting every entry, and that holds for all of the copies.

The intent is clearly a membership test: does any symbol from the table occur inside the probe text? Equality is the wrong relation for that. String.contains on the probe, with the array entry as the argument, expresses it directly. It keeps the existing loop, the early return on the first hit and the final false. Every entry is a string literal, so contains can take it as a CharSequence with no conversion. The comment describing the always-false behaviour goes away, since it no longer describes the code.

I considered other routes the code hints at. I could reverse the call to happiness[i].equals(probe), but that still fails for the same reason. I could use indexOf(...) >= 0, which is equivalent but noisier. I could fold the tables into a single regex or character-class match, but that would reshape thirteen methods whose arrays differ slightly from one another. The last lines of several tables differ, so I keep each method's own array as it is and only swap the comparison. This keeps the change mechanical and easy to check copy by copy.

There are edge cases to keep in mind. The probe contains "+", "-", "@", "?" and ",". Whether a given helper now returns true depends on which of those its array lists, which I still need to check per table. If a table only holds characters like "^", "{", "}" and "\\", it will still return false for this fixed probe, and that is correct. An empty-string entry would make contains match trivially, so I should confirm none of the arrays has one. A null entry would throw where equals previously returned false, so I should confirm none of those exist either. The backslash entry is a one-character string "\\", and contains treats it literally with no regex escaping involved, which is what we want.

The callers of these helpers probably never saw a true result until now. Code that was written around the constant false may take a new branch, so each call site still needs a look to make sure that branch does something sensible. The probe is a hard-coded literal rather than a parameter. That limits how useful the result is, but changing the signature is beyond fixing the comparison, so I leave it alone here.

A test should pin down the per-method result for the fixed probe. It should return true for any helper whose table includes one of "+", "-", "@", "?" or ",", and false for one whose table shares no character with the probe. That assertion would have caught the always-false behaviour. A further check that the loop stops at the first match is less important, since the return value is the same either way.